The list click helper no longer works with the androidx RecyclerView in use. Its touch-interceptor methods carry short, unclear names (`a`, `b`) that don't match the `RecyclerView.OnItemTouchListener` callbacks. It calls `R` and `e0`, which aren't the RecyclerView methods for finding a child or its adapter position. The long-press path even calls a method on the app's resource class. Its null checks come from an unclear `g.k.b` package. Taps and long presses on list items should reach the `OnItemClickListener` again, with the right view and adapter position, and the class should build against the real libraries.

Right now `RecyclerItemClickListener` builds a `GestureDetector` and declares `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)` as if they were the interface callbacks. RecyclerView knows these callbacks as `onInterceptTouchEvent` and `onTouchEvent`, so the `@Override` annotations can't hold and taps are never seen. Inside, child lookup uses `rv.R(x, y)` and the position comes from `rv.e0(view)`. Neither is the public API. In `onLongPress` the lookup is written as `com.renlelin.app3.R(e.getX(), e.getY())`, a call on the resources class rather than on `recyclerView`. So even once the rest compiles, long press has no list to look in. The guards use `Intrinsics.c` from `g.k.b`, which is not a library I can depend on.

I plan to keep the class's logic and only map each call to its real counterpart. The lookup becomes `findChildViewUnder`, the position becomes `getChildAdapterPosition`, and the callbacks become `onInterceptTouchEvent` and `onTouchEvent`. The guards become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which throws on null the same way. Writing the click handling afresh would be tempting, but the behaviour the comments describe is what I want. A click fires only when a child was found, a listener is set and the detector accepts the event. `onSingleTapUp` returns true so a finished tap counts. `onInterceptTouchEvent` always returns false so scrolling still works. I'll keep all of that.

The same renaming is needed elsewhere. `SpacingItemDecoration` also uses `e0`, and the two custom layout managers override `B`/`U1` and import `f_2`. `DividerItemDecoration` and the tab listener use `b.h.h` compat classes. The kotlin stdlib probably needs to be on the classpath for `Intrinsics`, and that still needs a look. A test should check several things. A tap over a child calls `onItemClick` with that child and its adapter position. A long press calls `onItemLongClick` the same way. A touch over empty space, or with no listener, reports nothing. Intercept always returns false.